The previous-view behaviour decides whether a view is the first one from whether the navigation state holds anything at all, and decides whether it is enabled from a separate flag. A state with initial values is not a navigation, and the two answers can disagree. Both should follow whether the user has actually navigated.

Right now `PreviousViewPolicy` sets `initialView` to `!state.isEmpty()`, both in the constructor and again whenever the state changes. `isEnabled()`, though, reads `PREVIOUS_VIEW_ENABLED`. So two different signals stand for the same idea. Once the state holds any parameter, such as an initial location or zoom, the policy treats the view as navigated even if nothing has happened. Meanwhile the enabled flag follows whatever code sets `PREVIOUS_VIEW_ENABLED`. I'll have all three places read one parameter, `NavigationParameter.NAVIGATED_KEY`. That way the cached `initialView` and `isEnabled()` cannot drift apart. I won't keep the emptiness test: the state can be populated without any navigation, which is the whole problem.

This only works if the navigation actions that feed the history, probably through `NavigationController` and the transactional actions, set that key. Who still writes `PREVIOUS_VIEW_ENABLED` needs a look.

There is one edge case. If `state.get` returns a boxed `Boolean`, an unset key would fail on unboxing. So the key needs a false default, and I should check that.

Tests should pin down the following:
- A freshly populated state that nobody has navigated reports disabled.
- After a navigation sets the key, the policy reports enabled.
- The change listener reacts only when the key flips, not on every parameter change.